On the shake game screen, the one-shot countdown that fires 60 seconds before the next round is never cancelled. If the game info refreshes it stacks up another timer, and if the screen is closed it still runs. The countdown should fire at most once and stop when the screen goes away.

When shaking isn't allowed yet and gameInfo.nextTime is over 60, ShakeActivity schedules an Observable.interval of nextTime minus 60 seconds with take(1) and stores the subscription in gameCountdownDisposable. Nothing disposes that subscription. If this path runs again, for example when game info is refreshed, the field is simply overwritten. The old timer keeps running, so the "round is near" callback can fire twice or at a stale time. Once the activity is finished, a pending tick can still call into a dead activity and keep it from being garbage-collected.

The fix is small. Before reassigning, I dispose any existing gameCountdownDisposable. I also override onDestroy to dispose it, null the field, and then call super. Calling dispose on a disposable that has already completed does nothing, so I don't need to check its state. A test should confirm two things: repeated scheduling leaves only one live tick, and destroying the activity before the delay ends means the callback never runs.